The user-list adapter (ListPenggunaAdapter) stores and exposes its items under the names `units` and `unitList`. It lists users, not units, so the names mislead anyone reading or calling it. The doctor and insurance adapters have the same problem and are being cleaned up at the same time. The backing list and the public list should have a neutral name that fits any adapter. Callers should read the displayed items through `modelList`. Nothing visible should change: loading data, searching by name, and the click and delete events must behave exactly as they do now.

Right now the adapter keeps a private mutable list, `units`, and a public `unitList` that starts out as the same object. `setData` clears `units`, refills it, and points `unitList` back at it, so data loaded after a search is shown in full. The filter returns `units` itself when the query is empty. Otherwise it returns a new list of the items whose `NAMA`, lowercased, contains the lowercased query, and `publishResults` assigns that to `unitList`. `getItemCount`, `onBindViewHolder` and the two click handlers (row click and `btnHapusAkun`) all read from `unitList`.

The only problem is the name. "Unit" probably carried over from an adapter that really did list units, and it says nothing true about `DataItemListPengguna`. `DokterUnitAdapter` and `AsuransiAdapter` use the same pair of names. I'm renaming all three together to `models` and `modelList` so the adapters stay parallel, and so the generic "model" matches the existing `bindModel(model: ...)`. A domain-specific name like "pengguna" would be more precise here, but each adapter would then need its own word, and the shared shape of the three would be harder to see.

This has to stay a pure rename. The aliasing between `models` and `modelList` must stay as it is. `setData` still reassigns `modelList = models` after refilling, and an empty query still hands back `models` itself rather than a copy. The clear-guard condition, the `!!` on `NAMA` and on `results`, and the unchecked cast in `publishResults` all keep their current behaviour. I'm not touching them in this change.

`unitList` is a public `var`, so any fragment or activity that reads or assigns it will stop compiling. I need to search the project for `unitList` on this adapter and update those uses to `modelList`. The compiler will catch any I miss. A test should pin the behaviour down in three ways. After `setData`, the item count matches the input. After filtering with a query and then calling `setData` again, the full new list shows. With an active filter, the row click and the delete click emit the item at that position in the filtered list, not in the full one.